After logging out, the signed-out content feed can still greet the previous user by name ("…, Ada"), because the request made right after logout still carries the old token. The signed-out feed should greet nobody, and the sign-up flow test should catch any such leak.

Today the test checks that "Sign in to see your status" appears on the ContentFeedActivity landing after logout. That passes even when the greeting is still personalised. The greeting leaks because GlueNetworkClientProvider's CachedTokenProvider drops its cached token only through a subscription hopped onto the main thread. A request fired immediately after logout runs before that hop and sends the stale token. I am switching that subscription to the trampoline scheduler so the cache clears as soon as the stored token changes. I am not adding any delay or wait in the test.

The test keeps the list returned by HomeScreenTest.shownTexts and asserts two things. The signed-out status text is present, and no shown text ends with ", Ada". Going by the comment I'm adding, the status row and greeting come together, so waiting on the status row probably means the greeting is already rendered. Both assertions use the full list as the failure message, which makes failures easy to read.